When a tab group is added on the model side, the two-way sync report passes its message through an opaque lambda object built from a numeric selector and the uuid. That makes it unclear what actually gets reported. The report should clearly say that it is keyed by the group guid.

Right now addTabGroup in TwoWayDelegateForModel adds the group through modelOperator. It then builds the report message as a TabSyncerReporter$$ExternalSyntheticLambda0 with selector 1 and the group's guid. Nobody reading the call site can tell what that selector does without digging into the reporter. The sync-side delegate and the update paths in WebSearcher use the same construct with selectors 0 and 2 to 5. I'm replacing all of them together so nothing else depends on that class. I'm assuming it then becomes removable, but I still need to check for remaining users before deleting it.

The reporter takes a Function0 whose result is an Iterable of ids. So I'll pass a plain lambda that returns Collections.singletonList(uuid). It is lazy, as the old object probably was, and it states the single id outright. A test should check that the "add", "platform_model", "group" report receives exactly one id, equal to spaceInfo.guid.